The version-check command currently hands its callback a result object that cannot be passed between Android components. It cannot go into an Intent or Bundle, so an update dialog or download service cannot receive it directly. The server's file size for the new package is also ignored. I want the version-check result to be parcelable, to carry the file size, and to offer readable accessors such as getFileSize, getDownloadUrl, getDescription and getForceUpdate. The update flow needs to show and act on these values across screens, and the other command result types are getting the same treatment.

Right now CmdCheckVersion.fillParams builds a CmdCheckVersion$Results, a separate class whose name is unclear, whenever the map is non-null. When the map has entries, it sets appVersion, versionCode, intro, url and forceFlag from the map, then always calls callback.onSuccess. An empty map still produces a callback whose result has all fields null. Nothing reads fileSize from the map. The result type does not implement Parcelable, so callers cannot hand it to another Activity or Service without copying every field out by hand.

I will make Results a public static nested class of CmdCheckVersion that implements Parcelable. Its CREATOR will be a CheckVersionResultsCreator from the unnamed package, where each sibling result class also gets its own creator. I am also considering moving this command onto CmdBase/CmdRow, as the new commands like CmdSuggest do. I am not doing that. This class implements JsonConvertible directly and uses typed fields with named setters, and CmdCheckAutoLogin and CmdGetAroundEstateCoupons keep that shape while getting the same nested-Parcelable change. Every field stays a raw String, including versionCode and forceFlag, so nothing is parsed. I will add alias getters (getVersion, getNewVersion, getDescription, getDownloadUrl, getForceUpdate, getDeprecated) so calling code can read the data in its own terms. fillParams will assign fileSize directly from results.get("fileSize").

writeToParcel writes appVersion, versionCode, intro, url and forceFlag, in that order. The creator's reading side must follow exactly that order, so I will document it on CREATOR, and CheckVersionResultsCreator needs a look to confirm it matches. Null fields from an empty map are fine, because Parcel.writeString accepts null. fileSize is cast to String. If the server ever sends it as a number, that cast throws, probably like the casts for the other fields. The old CmdCheckVersion$Results type will probably have no users left, but callers that referenced it by name need checking.

A test should feed a full map through fillParams and assert that every getter and alias returns the matching map value, including getFileSize. It should also check that an empty map still fires onSuccess with all-null fields, and that a null map fires nothing. A parcel test should write a populated Results, rewind, and read it through CREATOR. That pins down the order of the five written fields.